The item-tap listener in the inventory picker is called ItemSelectedListener2. The name says nothing about which screen it belongs to or why there is a "2". It should get a descriptive name tied to the choose-inventory adapter, so readers can find and understand it.

The ViewHolder of ChooseInventoryAdapter sets its onItemSelected click listener to a new ItemSelectedListener2, passing in the holder. That class toggles the item's selection, starting a newly selected item with no quantity at 1. It then redraws the row and reports the item to the adapter's listener. The behaviour is fine. The problem is the name: the numeric suffix is unclear, and it probably sits next to other similarly named listeners. I'm renaming the class to ChooseInventoryItemSelectedListener, moving it, and updating its constructor to match.

This is a pure rename with no behaviour change. In this adapter that means updating the import and the onItemSelected initialiser. The listener still gets the same holder. Any other references to the old name in the project still need a search, since they would no longer compile. No new test is needed, and existing tap-selection behaviour should stay the same.